The booking details component no longer lines up with its dependencies interface. Several accessors it calls on the dependencies object, for the byte-size logger, the route-happy repository, the mini events logger, the passenger configuration provider and the navigator behind the fragment launcher, no longer match the names the interface declares. The booking details screen therefore cannot be wired. The component should again fetch each of these from the dependencies, with the same null checks and injection it has today, so the screen builds and runs.

The component implementation gets its collaborators from bookingDetailsDependencies. It passes each one through Preconditions.checkNotNullFromComponent, then either injects it into the activity or returns it from an accessor. The calls it makes now are getByteSizeLogger, getRouteHappyCacheRepository, getMiniEventsLogger, getPassengerConfigurationProvider and getRouteHappyNavigator. The dependencies interface is probably now using different names, as part of a wider move to readable API names; nearby code is also switching to calls such as popBackStack, findFragmentByTag and setTitle. The fix is to call byteSizeLogger, getRouteHappyRepository, provideMiniEventsLogger, providePassengerConfigurationProvider and getFareStarNavigator.

I'm only changing the call sites. The null checks, the injection order and the component's own public method names stay as they are: getPriceDisplayFormatter, getMiniEventsLogger, getPassengerConfigurationProvider and getAppInfo. Those names are odd for what they return; getPriceDisplayFormatter returns a RouteHappyRepository, for example. But consumers may depend on them, so renaming them belongs in a separate change. Adding back the old names as aliases on the interface would hide the mismatch rather than fix it. The case that needs the most care is getAppInfo. Its source goes from a "route happy" navigator to getFareStarNavigator, and that is a change of meaning, not just a rename. I still need to confirm this is the FragmentLauncher the consumers of getAppInfo expect. I also need to check that getRouteHappyRepository returns the cached repository the old name referred to.

A test should build the component with a fake dependencies object. It should assert that each accessor, and the activity injection of the byte-size logger, returns exactly the instance the fake provides. When the fake returns null for any of these, the test should expect the failure from checkNotNullFromComponent.